In the create-account dialog's notification handler, the parameter names are misleading: the keyboard-visibility flag is read from an argument called "source", and a comment has to explain it. The names should say which argument carries the payload and which the sender, without changing behaviour.

Today `onNotification` in `CreateAccountDialog` takes `(notificationName, source, info)`. For "app.keyboard_visibility_changed" it casts `source` to Boolean and passes it to `setSocialVisible`. Every other name goes to `super.onNotification` with the same arguments in the same order. The comment admits the flag arrives in `source`, not `info`. So the second position probably holds the payload and the third the sender, and the names suggest the opposite. Someone "fixing" the handler to read from `info` would break the keyboard toggle. I still need to check that the base class's own parameter names agree with this reading.

I am renaming the parameters to `data` and `sender` and rewording the comment to match. Positions stay the same: the cast reads the second argument and the super call forwards both in order, so runtime behaviour does not change. A test should pin this down. Posting the keyboard notification with a Boolean in the data position should toggle the social login section. Any other notification should reach the superclass with data and sender unchanged.